The settings analytics tracker no longer builds against the current event registry objects. Its calls for the connection-lost confirm-disconnect, selection confirm-disconnect, landing-page connection-lost and account-deletion-canceled events rely on a static default-argument helper and a lowercase `instance` field. The event objects probably no longer expose either. These four tracking paths need to compile and keep recording the same events with the same click activity, setting name and normal priority, so settings analytics keep reporting as before.

Each of the four private and public tracker methods passes its arguments to `provider.record`. Today they build the event through `buildEvent$default(X.instance, ..., null, mask, null)`, leaving the priority to the default-argument mask. That form depends on the event object exposing a static `buildEvent$default` and a static `instance`. The other registry objects I can see, such as `AccountCreated` and `AccountAuthenticated`, are Kotlin `object`s whose `buildEvent` takes a `priority` with default `EventPriority.NORMAL`. So the tracker probably needs to reach the singleton through `INSTANCE` and call the member `buildEvent` directly. I still want to confirm that the four settings events follow the same shape.

I don't want to rely on a synthetic helper at all. I'll call `X.INSTANCE.buildEvent(...)` and pass `EventPriority.NORMAL` explicitly, because Java can't use Kotlin default arguments without `@JvmOverloads`. Passing NORMAL keeps behaviour identical to the old default path. I'll write `EventPriority` fully qualified as `com.jalsalix.mpe.capability.analytics.EventPriority` so the import list stays as it is. For the selection event, the argument order stays `new Shared.Settings(settingName)`, then the click activity, then the priority.

`trackAccountDeletionCanceled` keeps its `clickActivity.getClass()` call, so a null still fails with a NullPointerException before any event is built. Other trackers in the project may use a different singleton accessor, so I won't generalize this edit beyond this file. A test should check that each of the four methods records exactly one event with the expected click activity and NORMAL priority. It should also check that the selection event carries the given setting name, and that a null click activity for account deletion cancel records nothing.